The design-system components accept several interchangeable names for the same parameter. Screens call BarkAlert, BarkButton and BarkListRow with whatever name they like, such as message/detail/details, title/label or note/hint. We want one canonical name per parameter, used the same way on every screen, so the API stays small and predictable.

The component layer currently keeps aliases around. BarkListRow, for example, takes subtitle, note and hint and coalesces them. It also takes icon, startIcon and leading, plus iconTone and startIconTint. BarkFieldHint.Error carries companion invoke overloads so screens can pass message/consequence. Every extra name widens the API and hides which spelling is canonical. The cleanest fix is to drop the aliases at the component and make every call site use one name. Adding yet another fallback would only grow the problem. The names I keep are body for BarkAlert, text and icon for BarkButton, subtitle for BarkListRow, and contentDescription for BarkIconButton.

On this capture screen, that means the blocked-camera BarkAlert passes body instead of message. Both buttons, "Снять" and "Из галереи", pass text instead of title. Their icon, kind and size logic stays as it is. Other screens need the same renames. The real check is compilation: once the aliases are gone, any call site I miss fails to build. So I still need to look through the project for remaining old names. That includes any positional BarkAlert calls, whose argument order must still match.